Several handlers and helpers use uninformative local names. Examples are a single-letter `b` for an intent's extras bundle and for a cipher-initialisation result, and `retries` for an exception being rethrown. The code should read clearly so that maintainers can follow the intent parsing and error paths without guessing. Behaviour must stay unchanged.

In PackagesIntentHandler's pacemaker branch, the code stores the intent, pulls its extras into a local called `b`, and reads the "CALLDORADO_PACKAGES_EXTRA" byte array from it. If that is null, it falls back to "PACKAGES_EXTRA". The name `b` says nothing about what it holds, so I am renaming it to `extras`. The same cleanup applies elsewhere. AesCipher's `initCipher` returns a flag called `b` that becomes `initialised`. PackageReplacedIntentHandler's `sneakyThrow` takes a parameter called `retries`, which is misleading for a Throwable, so it becomes `thrown`.

This is a pure rename, and every use of each variable has to be updated. I am leaving the fallback call, `this.intent.getExtras()`, as it is rather than routing it through the new local, so the change stays a rename. The null-extras case is also untouched: dereferencing `extras` still throws exactly as `b` did. Existing tests should pass unchanged. A test on the pacemaker path could pin down that both the primary extra key and the fallback key are still read.